The corporate events screen misbehaves. Events that share a date do not all show up under that date. An empty result leaves the list showing stale content. On days late in a month, the month picker can skip or repeat months. All three should behave correctly.

When grouping events into eventsByDate, the else branch for a date already in the map appends to the local l. It should append to the list stored for that date. Judging by the if branch, l is probably a fresh list that never reaches the map, so later events for a date are lost. I will fetch the stored list with eventsByDate.get(date) and append to that. In the empty-response path, only the header dividers and headerLayout are handled, so resultListView keeps whatever adapter it had. I will set resultAdapter there too, inside the existing null check. It is worth confirming that resultAdapter is already cleared at that point.

The month list takes today's Calendar and shifts MONTH by -3 to +3. On a 31st, a shorter target month rolls over into the next one. Pinning DAY_OF_MONTH to 1 first avoids that without changing the formatted month. Tests should cover several events on one date, an empty response after a populated one, and building the month list on a 31st.